The reading-entry watcher for the add-counter-value dialog refers to dialog fields by names that no longer match the dialog, which now exposes serviceCode, countvalEdit and errorView. The watcher should work against the current dialog again. Clearing the reading should empty the dialog's error message and disable the confirm button. The service-10 check and the reformatting of the reading field should use the right fields.

When the text is empty, the watcher sets the dialog's amount to noAmount, clears amountView and disables confirmButton. Otherwise, unless inputType is 10, it reads the cursor from amountEdit, may rewrite the text, and then writes it back. The dialog now holds the service as serviceCode and the input as countvalEdit. Its validateCountval writes messages into errorView. The watcher's old names don't line up with these fields, so it probably fails to build, or at best touches the wrong fields. I'm pointing each reference at the dialog's real field. I'm not adding aliases in the dialog, because the related dialog and adapter code is already moving to descriptive names. Clearing errorView on empty input matches how validateCountval clears its message.

The write-back still removes the listener, calls setText, restores selectionEnd and re-adds the listener, so it doesn't re-enter itself. A test should check three things. Emptying the field blanks the error text and disables confirm. With serviceCode 10 the text is never rewritten. For other services, a rewrite keeps the cursor position. The other users of these dialog fields still need a look.